The button handlers in the jellyfish book list screen, and the matching ones in the jellyfish farm screen, each start by copying the screen's x and y into new locals before sending the button message. The copies add nothing: the handlers read the same coordinates either way, and the repetition clutters every button. Please tidy these handlers so they use the screen's coordinates directly. The buttons must keep working exactly as now, sending the same button index and x, y, z to the server and running the same local action.

Every button lambda in JellyfishbooklistScreen (nemopilema nomurai, praya dubia, portugiesische galeere) declares `int x = JellyfishbooklistScreen.this.x;` and the same for y. It then passes those with z to the JellyfishbooklistButtonMessage sent to the server and to the local handleButtonAction call. Inside a lambda, a bare x or y probably already resolves to the same screen fields, and z is used without any copy. So the locals only shadow the fields with identical values. The fix is to drop the two declarations per handler and let the existing calls use x and y directly.

One other way would be to hoist a single copy of the coordinates above the button setup and share it across the handlers. That keeps the duplication in a different form. The fields hold the intended values, so reading them directly is simpler. The one thing I need to confirm is that nothing else named x or y sits in the enclosing scope, such as a parameter or local of the init method. If one did, removing the copies would quietly switch which value is captured, or fail to compile if it is not effectively final. The existing comment says the action runs on both the server and the client, and that stays as it is.

JellyfishfarmguiScreen has the same pattern in its three breeding buttons with JellyfishfarmguiButtonMessage, so it gets the same cleanup. A test should pin down that each button still sends its own index (0, 1, 2 in each screen) with the screen's block x, y, z, and calls handleButtonAction locally with the same arguments.